On the message search screen, a user can pick a day from the date calendar before typing anything. That should only set the date filter. It should not run an empty search, use up one of the limited free searches, or save a blank entry in the device's search history. Nothing guards this today, so a regression could quietly waste a user's free searches and clutter their history.

The existing SearchActivityTest cases cover history ordering and smart-alarm tag searches. None covers using the date picker on its own. I want a case for the device where security alarm support is off (`setDeviceIsSupportSecurityAlarm("CAM-0001", "0", false)`). In that mode the screen opens with the `FreeSearchCountDialog`, so free searches are counted. The test opens the activity from the tab and waits for that dialog. It then taps `tvDate`, waits for the `other` day cell to appear in the calendar popup and clicks it. I reuse the class's existing `popup`, `dayCell` and `other` helpers instead of driving the calendar by hand.

Two things should be pinned. First, the date label shows the picked day in the app's own format, `other.toYYYYMMDD()`, which needs the `toYYYYMMDD` import. Second, `DeviceInfoSp.getMessageSearchHistory("CAM-0001")` holds no empty-string entry. That assertion is the observable sign that no search ran with empty text. I'll check the free-search count only through that side effect and note the intent in a comment. A direct assertion on the count would need a look at how the count is stored. If the screen turns out to search on date selection with empty text, the production path needs a fix before this test can pass.